The Javadoc comments in the login tests point to "Job 2", "Job 3", "Job 4" and "Job 5". These numbers mean nothing to someone reading the test suite on its own. The same goes for a local variable named login2 in the logout-then-login path. I want the comments to say what each test covers without relying on an outside numbering. I want the second login screen named for what it is: the login screen that appears after logging out. Test intent should be readable straight from the code. No test behaviour changes.

Each test Javadoc in LoginTest opens with a job label. The class comment says "Jobs 2-4 (register, log in, reset password)". The tests registerWithSmsCodeThenSwitchesToLogin, loginSavesUidAndReturnsOkOrOpensMain and resetPasswordFromProfile carry "Job 2:", "Job 3:" and "Job 4:". SocialLoginTest's class comment starts with "Job 5:". The prose after each label already says what the test does, for example "LoadActivity 注册 → SMS code with countdown → register". So the label adds only a reference to a numbering the tests don't define. I'll drop the prefixes and keep the descriptions. Where a sentence now begins with what followed the label, I'll capitalise it ("Log in from…", "Profile → 修改密码…"). The class comment becomes "Register, log in and reset password, and the rules they rest on".

In the login test, login2 holds the LoginOrForgetOrRegisterActivity opened from out's next started activity. That happens after the user clicks R.id.login and out finishes. The "2" only says it is the second login screen in the method. I'll rename it to loginAfterLogout and update every use: the three type/click calls and the final shadowOf check that MainActivity is started. It's a local, so nothing outside the method can depend on it. I'll rename it rather than add a comment, because the name then explains every line that uses it.

Other test files probably carry the same "Job N" convention. I'll search the test sources for "Job " and clean up each match the same way, which includes SocialLoginTest's header. No assertions, test method names or fixtures change, so the existing tests pin down the behaviour already. No new tests are needed. I'll run the suite to confirm the rename compiles and everything still passes.